The app preferences screen doesn't work with the settings view model. Picking a radio button should store the choice and show it on screen. Choosing "as I go" should reveal the submit-answers group. Reset should be enabled only after a change and should restore the values the screen opened with. A theme choice should apply at once, and back should leave the screen. These settings drive how quizzes behave, so they need to work end to end.

SettingsViewModel is a StateViewModel over SettingsState. It builds its initial state from the stored preferences and maps each state to a SettingsStateUpdate. The subject order is read through appPreferences.sharedPreferences, but AppPreferences exposes its store as prefs. That read has to change to prefs.getInt("SubjectOrder", 0). The stored value is still an enum ordinal, so an out-of-range value still throws, and the existing comment keeps warning about that. The preferences fragment probably reaches its view model through the AppPreferencesViewModel interface and sends states back through onAction with an AppPreferencesAction. Today SettingsViewModel doesn't implement that interface, so nothing the screen does reaches it.

SettingsState now implements AppPreferencesAction, so I'd make the view model implement the interface with onAction casting the action to SettingsState and calling setState. That keeps every update on the existing path: handleState runs, then the subject emits, and effects recompute. A separate adapter object would be the other option, but it would duplicate the state flow for no gain. The cast assumes only SettingsState values arrive, and that still needs a look. A Robolectric test should check several things. The radio groups start on the stored values. The submit group is hidden for "at the end". Choices are persisted and enable reset. Reset restores the opening values, including the subject order ordinal, and disables itself. Back returns to the previous destination, and a dark-mode choice takes effect immediately.